DownloadItemBinding4 writes and reads the click listener and item through fields named clickListener and item on its base class, DownloadDetailBindingBase. Those fields now follow the base class's m-prefixed naming. The binding must compile and keep setting and reading the same state.

Today setVariable stores the listener for variable id 116 into super.clickListener. It stores the DlApk item into super.item after updateRegistration(0, dlApk). executeBindings then copies both back through this.clickListener and this.item. The fields on DownloadDetailBindingBase are now named mClickListener and mItem, so these references no longer resolve.

The smallest correct fix is to point the assignments and reads at mClickListener and mItem. The dirty flag bits, 2L for the listener and 1L for the item, stay as they are, and so does the observation in slot 0. Keeping the local variable names clickListener and item in executeBindings leaves the rest of the method untouched. I won't add accessors or rename the base class fields back, because other bindings in the project are being moved to their own bases' names as part of the same work.

A test should set both variables and check that executeBindings receives the same listener and item.